When a user's playlist fails to load from the Backendless cloud, the progress bar keeps spinning forever and the user gets no hint of what went wrong. On a fault, the spinner should stop and the cloud's error message should appear briefly.

Right now UserPlaylistCallback.handleFault is empty. Its javadoc even says the progress bar stays visible on a fault. A failed lookup therefore leaves fragment.progressBar spinning with nothing explaining it. The sibling callbacks for friends, posted videos, users, videos and categories have the same gap, so I'm fixing them all the same way. In each one the fault handler hides the progress bar, stops any refresh spinner the fragment has, and shows fault.getMessage() in a short Toast. I'm not retrying and I'm not showing an error view. A toast with the cloud's message is the lightest way to explain the failure, and the list stays as it was.

Here I set the bar to ProgressBar.GONE, and I use fragment.getActivity() as the Toast context to match the friend-list and video-post callbacks. I'll update the javadoc to describe the new behaviour. A test should drive a lookup the cloud rejects and check two things: the progress bar ends up GONE, and the latest toast carries the fault's message. The category test that expects an "Invalid where clause" message is one example of this.